The camera code signals async work through a project-local future interface, q5.ObservableFuture. This keeps it from working with the standard Guava tooling such as Futures helpers and callback chaining. Async results like init, shutdown, release and deinit should be exposed as standard Guava ListenableFutures, and the existing behaviour should stay the same.

CameraProviderState keeps initFuture and shutdownFuture typed as the raw q5.ObservableFuture, with no type argument. The same interface runs through CameraInstance.shutdownFuture, CameraRepository.deinitFuture, CameraHandle.release, AsyncTransform.apply and FutureAdapter.getFuture. CancellationFuture implements it on top of CompletableFuture, and its addListener uses whenCompleteAsync. That interface already carries the addListener(Runnable, Executor) contract, so ListenableFuture can replace it directly. I would rather retype everything at once than wrap or bridge, because a bridge keeps two future types in play.

In this Kotlin class the fields become ListenableFuture<Any?>? and the import moves to com.google.common. Java callers use ListenableFuture<Object>, and the TaskDispatcher apply and deinit paths use the raw form. Since Any? and Object are the same type to Java, assignments across the two languages should still type-check. The DispatchHolder local releaseFuture needs the same retype, and the Guava dependency probably has to be declared too. The test should pin down that FutureAdapter.getFuture results still resolve values, fail with ExecutionException, keep the "[fetch@" label in toString, and that shutdown still clears the cameras and resets rotation to -1.